The user page's evaluate tab silently shows an empty page whenever its fragment can't be built. That hides real wiring mistakes, because the evaluate module is part of the build. A broken evaluate route should fail loudly. Only the group list, whose module isn't in the build yet, should still fall back to an empty page.

Right now createFragment in OtherActivity casts every ARouter navigation() result with `as? Fragment ?: Fragment()`. A null or wrong result becomes a blank Fragment, and the doc comment says any route missing from the build behaves that way. That made sense as a blanket guard. For EVALUATE, though, the route belongs to a module that ships, so a null there means a registration or path bug, and a blank tab hides it. I'm switching that branch to a plain `as Fragment`, so a missing route throws at creation.

The else branch builds "/class/list", which isn't in the build yet, so it probably keeps the soft fallback. I'm narrowing the comment so it names only that route. SearchActivity and GroundFragment get the same treatment for their shipped routes. A test should check that EVALUATE returns the real fragment, that any other target still gives a Fragment, and that a bad evaluate path fails instead of showing blank.